The per-stage menu entries keep their starting score and target score in fields called `width` and `height`. That is misleading wherever the game sets up a stage or checks for a win. The fields and constructor parameters should have names that say what they hold, with gameplay unchanged.

In GameCanvas, the entry into a stage calls `recomputeTotals()` and then seeds `baseScore` from `stages[stageIndex].width`. This happens in two places, the `case` that sets stage 36 with track 4 and a later branch that does the same and returns. The win check compares `baseScore >= stages[stageIndex].height` before moving to the transition screen with loadPhase 3. The nearby comment already has to explain that the "height" is the score to reach, so the names fight the meaning. The constructor parameters `string` and `bool` in MenuEntry are also opaque.

I am renaming the MenuEntry fields to `startScore` and `targetScore`, and the constructor parameters to `label` and `enabled`. The argument order stays the same, so existing construction calls keep working unchanged. Every reader of `.width` or `.height` on a MenuEntry has to switch to the new names. Other files probably read these fields as well and still need checking. The win comparison stays `>=`. A test should confirm that a stage starts at its configured start score and that reaching exactly the target score wins.